The futures-screen test helper that launches the app and taps the futures tab sometimes fails in CI with "out of reach", apparently because the tab is not yet reachable right after the main screen starts. The launch should wait until the tab can be tapped. When a tap does fail, the message should say enough to diagnose why.

Right now the launch helper starts the splash activity, takes the next activity as MainActivity, and immediately taps the parent of iv_home_4. The tap helper asserts `reachable(view)` and fails with only `describe(view)`. The likely cause is that layout or some startup overlay hasn't settled in the first frames. I'll poll `reachable(futures)` with `idle(100)` for at most 50 rounds before tapping. That gives it a bounded wait instead of a fixed sleep, and it stays fast when the view is ready at once. If it never becomes reachable, `tap` still fails as before, so the assertion remains the real check.

Since I can't tell from the current message what went wrong, I'll enrich the failure text. It will include the view's width and height, to show a zero-size layout that isn't finished, and a note when `covered(view)` reports a dialog on top. `covered` probably already exists in the helper, but I still need to confirm its signature. A test should pin that launching reaches MainActivity and the futures tab gets tapped even when reachability lags briefly.